Video previews in the image-to-image style list don't stop reliably. A clip that is still buffering keeps going after its pause button is tapped. When the list is refreshed and replaced, the clip that was playing isn't stopped. After a pause the item still thinks it is playing. Clips should stop in all three cases so nothing plays in the background.

Right now stopPlayback in the item resets the cover and the play icon, but it only calls player.stop() when player.isPlaying() is true. A clip that is still in the buffering state isn't "playing" by that check, so it carries on loading and starts later. In the play button's click handler, the pause branch calls stopPlayback and hides the playerView, but it never clears the data's play flag. The next tap then takes the same branch again instead of restarting. On a non-loadMore refresh, the fragment calls adapter.setData(list) straight away. Whatever clip is playing at playingPosition is left running, and playingPosition keeps pointing into the old list.

My fix is to call stop whenever a player exists, which covers buffering too, and to set play to false when the user pauses. Before replacing the data, I look up the item at playingPosition. If its data says it is playing, I stop it, then reset playingPosition to 0. I want to confirm that adapter.getData handles a position beyond the list by returning null, since I null-check the result. A test should start the first clip, check that it is in STATE_BUFFERING, and then check that it stops on pause, when another clip plays, and when the list is replaced.